The manual location picker screen no longer builds. Its view model now delivers the filtered city list as a read-only list, and the adapter's letter lookup expects a numeric section index instead of a character. The screen should compile again and behave as before: filtered results show, and tapping a sidebar letter jumps to it.

In `updataUi` the observer on `getFilterList()` declares its parameter as `MutableList<ManualPosiInfo>`, but the LiveData now carries a plain `List`, so the lambda type no longer matches. I could widen `setFilterList` to take a `List`, but it probably hands the list to the adapter or changes it, which needs a mutable one. Copying with `toMutableList()` at the observer keeps `setFilterList` as it is and means the fragment never changes the list the view model holds. It costs one copy per emission, and these lists are small.

In the sidebar listener, `getPositionForSection` now takes an Int. Kotlin does not convert a Char to an Int on its own, so I pass `s[0].code`. That gives the same UTF-16 value a Java char widens to, so the adapter's comparison should still match. The -1 check that leaves the list in place stays the same, and `s[0]` still assumes the letter string is not empty. The other fragments need the same kind of fixes: read-only list parameters and getter calls. A test should check that tapping a letter selects its first entry, that a letter with no entries leaves the list where it is, and that a new filter emission refreshes the list.